The preview screen test claims that saving a photo closes the progress dialog, but that check runs while the photo's own load may still be finishing, and that load also hides the dialog. The test should prove that saving by itself dismisses the dialog.

Right now the test taps fragment_preview_btn_save, waits for the msg_media_is_saved toast, idles the main looper and asserts that page.dialogHelper is no longer added, then checks that p.jpg in Downloads holds the bytes 1, 2, 3. The trouble is that the photo's own load is probably still running at that first save, and its completion hides the dialog too. So the dialog can vanish for reasons unrelated to the save, and the assertion passes whether or not saving dismisses it. It may also be order-dependent across runs.

I keep the first save as a check of the toast and the file contents, with no dialog assertion. Then I call ShadowToast.reset() and tap save a second time. By then the load is over, so only the save can hide the dialog. I wait for a new toast, idle the main looper, and assert the dialog is gone. Resetting the toast matters because otherwise the wait would succeed at once on the old toast. No production code needs to change.